Tapping Close on the ongoing call notification wipes out every notification the app is showing, not just the call one. Close should dismiss only the call notification and still switch off "always notify", so later calls notify only when the normal notification rules allow it. Other notifications should stay on screen.

The receiver calls NotificationManager2.getInstance().cancelAll() and then sets NOTIFICATIONS_ALWAYS to false through setBoolean. The class comment is also wrong: it describes a popup service that builds a CallInfo, not a Close action receiver. cancelAll is the cause, because it removes every notification the app has posted. The fix is to cancel only the call notification with cancelNotification, which is what CallNotifier's resetSettingsReceiver is moving to as well. The same work also renames the settings writers from set* to put*, so I'll use putBoolean here to match.

I'll rewrite the comments so they describe the Close action. I still need to check that cancelNotification takes no id, that it targets the ongoing call notification, and whether ongoing and missed-call notifications share one id. A test should post the call notification plus an unrelated one, fire the receiver, and check that only the call notification is gone and that NOTIFICATIONS_ALWAYS reads false afterwards.